The registrar files recognizers into the manager's rule map through the field name segmentRuleMap, and its Javadoc uses that name too. The manager's map field is being renamed to ruleMapByType as part of a wider naming cleanup. The registrar should follow the new name so the build keeps working and behavior stays unchanged.

RecognizerRegistrar is a Consumer. For each map entry it takes the entry's key and replaces "ALL" in keyTemplate with that key to build a rule key. If owner's map already has the rule key, it appends the recognizer to that list. Otherwise it creates a new ArrayList holding just this recognizer and stores it under the key. Everything it touches on the manager goes through one field, segmentRuleMap. Once RecognizerManager exposes that map as ruleMapByType, this class stops compiling, so every reference has to move to the new name, including the class Javadoc.

I am keeping this a pure rename. I am not reworking the containsKey/get/put sequence into something like computeIfAbsent. That could change behavior in subtle ways and has nothing to do with the rename. Other readers of the old field probably exist elsewhere and still need a look. A test should check that two recognizers registered under the same expanded key end up in a single list, in registration order.